Every time the scene theme dialog loads its preview images, it creates a new single-thread executor and never shuts it down. Each opening of the dialog can therefore leave an idle worker thread behind. The executor should be released once the preview work is done.

In SceneThemeDialog, loadImageViews calls Executors.newSingleThreadExecutor() inline and submits one task to it. That task creates a GLPixelBuffer and a GLRenderer, renders the previews, and then destroys both. The executor itself is an anonymous temporary with no reference kept, so nothing ever calls shutdown on it. Its worker thread is not a daemon and is not reclaimed after the task finishes. Each call to loadImageViews therefore probably leaves one more idle thread alive.

My fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown right after execute. shutdown does not interrupt or cancel work that is already submitted. The rendering task still runs to completion on its own thread, and the thread then exits. I am not using shutdownNow or awaitTermination, because those would either cut off the GL work or block the calling thread. A shared executor field would also work, but it would need lifecycle handling tied to the dialog, which is more than this needs. A test should check that the previews still render and that repeated openings of the dialog no longer add threads.